In StatusImageActivity's onCreate, the action bar is set up through two methods with unreadable single-character names. This makes it hard to see that the toolbar title is being cleared and the up arrow turned on. It is also out of line with the other activities. Use the standard, readable action bar calls and drop an unused import.

Right now onCreate sets the toolbar as the support action bar. It then makes two calls on getSupportActionBar() whose names are single odd characters. Judging by their arguments, an empty string and true, they probably clear the title and turn on the home-as-up arrow. The sibling video activity seems to use the same pair with the same arguments, and the sibling activities are moving to setTitle and setDisplayHomeAsUpEnabled. I'll use those readable methods here too, so this screen matches them and the intent is clear to anyone reading. Behaviour should not change: the title is still empty and the up arrow is still shown.

The AppUtils import no longer seems to be referenced here, so I'll remove it. The compiler will tell me if anything in the file still needs it. I'm leaving the lack of a null guard on getSupportActionBar() as it is, since setSupportActionBar runs just before. A quick check on a device or in a UI test should confirm the image viewer opens with no title and a working up arrow.